When fetching order history from the server fails, the failure is silently swallowed and the user sees no feedback. The list just keeps whatever it showed before. The user should be told the fetch failed, with the server's error text. In master-search mode the list should still refresh after a failure, so it does not keep showing results from the previous context.

The background task calls orderService.fetchOrdersFromServer(isFromMasterSearch) and stores the result in reloadOrders. When a ServiceException is thrown, the catch block calls se.getMessage() and discards the result. reloadOrders stays false, so onPostExecute never calls loadOrders() and nothing is shown to the user. I'll keep the exception message in a field on the task instead of throwing it away. Toasts must be raised on the UI thread, so I show a Toast.LENGTH_LONG with that message from onPostExecute, using activity.

For master search, the list afterward covers all restaurants, with id 0. Leaving the previous list on screen after a failure would be misleading, so I also call loadOrders() when an error occurred and isFromMasterSearch is set. In normal mode I keep the existing list on failure. One edge case is a ServiceException whose message is null. Then no toast appears and the master-search reload doesn't happen, which I may want to handle. A test should check that the toast shows on failure, that loadOrders runs on master-search failure, and that it doesn't run on a normal failure.